OrderCreatePayActivity, the order-submit screen, is hard to read and maintain. It uses the adapter and divider libraries through unclear names: classes called e, a_2, b_2 and q, and builder calls like .a(...) and .c(). Nobody can tell what a line does without opening the library. The goal is for this screen to read like the libraries' normal, descriptive public API, the same as the sibling screens being cleaned up. The goods list must look and bind exactly as it does now. The current city id sent with the order must come from the app's usual current-city accessor.

Today the screen builds its goods list with a RecyclerView whose adapter is an anonymous e<ShopCarItem, a_2>, created with a b_2 factory and the item_create_pay_good layout. In onBindObject2View it casts viewHolder.y() to ItemCreatePayGoodBinding and sets the item. The divider comes from new q(this). The chain is .a(color of colorLine), then .c(1), then .a(15dp converted through TypedValue, 0), and finally a bare .c(). Inside the Runnable that submits the order, the city id comes from CurrentCity.loadCurrentCity(OrderCreatePayActivity.this).getId_city().

The problem is readability, not behaviour. None of these names say what they are, and the divider chain is the worst case. The same letter c means "size" when called with 1 and "build" when called with no arguments. The letter a means "color" with one int and "margin" with two. PostSaleActivity, ItemGoodTypeShowFragment and HomeFragment are moving to the descriptive names in the same pass, so this file should match them.

The mapping has to be exact. e becomes ObjectAdapter, a_2 becomes BindingViewHolder, b_2 becomes BindingViewHolderFactory, and y() becomes getBinding(). The divider becomes HorizontalDividerItemDecoration.Builder, with color(...), size(1), margin(left, 0) and build(). I am replacing the names directly rather than wrapping them in local helper methods. A wrapper would hide the cryptic calls but keep them in the file, and it would make this screen different from the sibling screens that call the library API directly.

The edge cases are in the divider chain. I must read each overload by its argument count, so that .c(1) becomes size and the last .c() becomes build, not the other way round. The margin keeps 15dp on the left and 0 on the right, and the dp conversion through getDisplayMetrics stays as it is. ItemGoodTypeShowFragment adds showLastDivider to its chain, but this screen's chain never had that extra call. So I add nothing beyond color, size, margin and build, and the last row keeps its current look.

The city lookup moves to CurrentCity.getCurrentCity().getId_city(). This form takes no Context, so it probably returns a value cached earlier rather than loading it here. I still need to check that the current city is always set before this Runnable runs, for example after a process restart straight into this screen. Otherwise getId_city() could be called on null. I also need to confirm that both forms give the same id.

The imports change to com.mainli.adapterlib.recycler and to HorizontalDividerItemDecoration. The old package imports go once nothing in the file uses them. Other screens still on the old names need the same treatment so the project compiles against a single set of names. A test should pin down three things. The goods list still shows one row per ShopCarItem, with the binding's item set. The divider is 1px in colorLine, inset 15dp on the left and 0 on the right, with no divider after the last row. obtainData receives the same city id as before when an order is submitted.